Connecting to a Bluetooth printer crashes when the device reports no name, because the name is checked for an "HM-" prefix without first checking that it exists. Separately, a failed connection attempt leaves the Bluetooth socket open and only drops the reference to it, which can leak the socket. Unnamed printers should connect normally, and failed connections should release the socket.

The mode selection compares blName with "BT Printer" using "BT Printer".equals(blName), so that part already handles null. The startsWith("HM-") calls, both in the UUID branch and in the later printMode = 1 check, dereference blName directly. That throws when the device has no name, which can probably happen for unpaired or unnamed devices. I'm adding a null guard before each startsWith call. That keeps the current rules for named devices and sends unnamed ones down the advertised-UUID path, falling back to SPP if none are advertised. Unnamed devices keep the default printMode.

In the connect thread, a failure currently just sets AppGlobals.socket to null. I'll read AppGlobals.socket into a local first, so the thread closes the same socket it tried to connect even if another thread replaces the global. On failure I close it, guarded against null and with its own IOException catch so cleanup can't mask the original error, and then null the global as before. If the socket is null when the thread starts, connect() throws an NPE that is caught and logged as "connect fail". Tests should cover a null device name reaching connection without an exception, and a failed connect closing the socket and leaving AppGlobals.socket null.